The session-restore test only checks part of the feature. It saves a station, tears the activity down, waits for the backup file, and then asks the restore controller directly for the saved snapshot. It never checks that the next start actually offers the saved session to the user, or that accepting the offer brings the station back.

The test should instead cover what a user sees. The first run is torn down with a callsign set. The next start has no station configured and shows the restore prompt. Choosing Restore puts the callsign back in both the station settings and the callsign field.

Right now the test builds MainActivity with Robolectric.buildActivity and writes a station through stationProfile.saveStation. It destroys the activity, then polls for belleto-current-activation.json with a sleep-and-idle loop. Finally it calls activity.restorePrompt.controller.loadSavedState and checks the callsign on the returned ConfigSnapshot. This proves the backup gets written and can be parsed. It does not prove the prompt appears on the next start or that choosing Restore changes anything. It also relies on internals such as restorePrompt.controller and the exact backup file name, so any refactor of those internals would break it even if the feature still works.

I want the whole round trip driven through the StartedApp harness. It probably handles startup and teardown the same way the app really runs. The first start uses "K1ABC" and is closed. That close is the teardown that should write the backup. The second start uses null, because the prompt should only appear when no station is set.

The harness seems to keep the callsign in the "radio_io_harness" shared preferences. So I remove "callsign" there before the second start. Otherwise the stored value could count as a configured station and the prompt would never show. I should check in the harness whether start(null) alone already clears it.

For the wait, I use second.runUntil with a ten-second limit instead of a hand-written sleep loop. The condition is the latest AlertDialog being visible with the session_restore_title string as its title. Matching the title matters because some other dialog could open first at startup.

After that the test clicks BUTTON_POSITIVE and waits, again up to ten seconds, for views.callsignEdit to read "K1ABC". Then it asserts that stationProfile.callsign() also returns "K1ABC". Together these pin down two things: the restored value reaches the visible field, and it also reaches the settings. Both runs are closed so the activity is not left running after the test. The test no longer uses ConfigSnapshot, RadioPanelController, the Looper idling, the file check or the controller, so those imports go.